The wait progress dialog is opened through two differently named entry points, show4 and show, depending on the caller. Nothing tells a reader which one to pick or whether they differ. All callers should use one clearly named method, so the dialogs behave alike and new code has an obvious choice.

In BuildingUpgradeDialog, the normal cash upgrade path and the instant-upgrade confirmation both call WaitProgressDialog.show4 before sending their Command. Elsewhere, PurchaseClickListener and HealthRefillClickListener call WaitProgressDialog.show, and the guild, brick, consumable, boost and raid boss dialogs call show4. The name show4 says nothing about its purpose, and it is unclear whether it really differs from show. I am moving every caller onto one descriptively named entry point rather than picking either existing name. This leaves behaviour at each call site alone: the context passed in and the timing relative to the Command stay the same.

This touches many call sites across the dialogs, and there are probably more beyond BuildingUpgradeDialog and the ones I know of. I still need to check how show and show4 differ inside WaitProgressDialog before merging them, and grep for leftover callers before dropping the old names. A test should confirm the wait dialog appears when either upgrade path starts its command.